The data-binding implementation classes for our dialogs and list items apply theme colours by calling static helpers on a class from the Coil image-decoding package, StaticImageDecoderKt. That makes our theming depend on a place it does not belong. It reads wrongly and can break whenever the image library changes. The bindings should call theme helpers that live in our own shared utilities package. Behaviour should stay the same: each view gets the same background, tint, text and button-tint colours from the same ThemeColors values as before.

Today every binding's executeBindings applies theme colours through StaticImageDecoderKt. It calls themeBackgroundColor, themeBackgroundTintColor, themeTintColor, themeTextColor and themeButtonTintList on views like dialogUserTopImg, linearlayoutHeader, pnlSearchDialogHeader, txtCancel and txtSearchScope. The calls are gated on the dirty flags, for example 0x3L here. The class is imported from coil3.decode. These are theming helpers, though, not decoding code, and naming them through the image library ties our UI to a package we don't control. The fix is to point each call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors, and drop the coil3 import.

I keep the function names and signatures exactly as they are, so each change is only a different receiving class. That keeps the dirty-flag gating, the argument order and the colour choices untouched. In this dialog, dialogUserTopImg still gets image_top_background as its background tint and image_top as its tint, and txtCancel still gets image_top as its background tint and the text colour. I don't rename or merge the helpers; that would spread into the layout XML binding adapters and make the move harder to check. I need to confirm that ThemeBindingsKt really declares all five adapters with matching parameter types. This includes the themeButtonTintList without a colour argument used by the radio buttons in the news content selection dialog.

The same swap is needed in every binding that imports StaticImageDecoderKt. That includes the news content selection dialog, the best-messages container header, the forum search item and the base options dialog, plus probably others. Afterward, nothing in the bindings should still import the coil3 class for theming. As a check, a test that inflates each binding with a known ThemeColors should find the same tints and text colours on the views as before.